The SDK's unchecked exceptions are getting a common abstract base, with the general-purpose exception becoming just one subclass of it. Session operations must keep passing every SDK exception through unchanged, not only that general one, so callers still see the original exception type and message instead of a generic repository wrapper.

Two places in Session catch exceptions. Each rethrows RepositoryRuntimeException and MapInfoRuntimeException as they are, and wraps anything else in a new RepositoryRuntimeException carrying the message and cause. Today that works because every SDK exception extends MapInfoRuntimeException. I am moving the key-based message handling (message key, arguments, resource bundle chain, getMessage) into AbstractMapInfoRuntimeException, and MapInfoRuntimeException becomes a thin subclass. Exception types that extend the abstract base directly would then fall into the catch-all for Exception. They would get wrapped, and callers matching on their type or message key would break.

The minimal fix is to widen both rethrow clauses to the abstract base. Listing each sibling type would break again whenever a new one is added. Catch order still compiles, since the broader clause follows RepositoryRuntimeException, and MapInfoRuntimeException is still rethrown because it is a subtype. Other catch sites across the SDK probably need the same look. A test should throw an exception extending the base directly inside a session operation and assert that the same instance arrives. A second test should confirm that a plain checked exception still comes out wrapped in RepositoryRuntimeException.